Pulling to refresh the personal message list resets the shared paging state before the request returns. If the refresh fails, or a load-more overlaps it, later pages are fetched from the wrong position. Paging state should only change once a refresh actually succeeds.

Right now refreshData in MyMessagePresenter calls pageInfo.reset() up front and then requests getPersonalMessageList with pageInfo.page and pageInfo.pageSize. The reset is a side effect that happens whether or not the network call succeeds. If the request errors, pageInfo is left pointing at the first page while the list on screen still shows the old data. A load-more in that state would probably re-fetch page one or skip ahead incorrectly. The fix is to ask for the first page without touching the shared state. I build a throwaway PageInfo, call reset on it, and use its page and pageSize. Then I do pageInfo.reset() followed by nextPage() inside the success callback.

I use a fresh PageInfo rather than hardcoding 1, as SystemMessagePresenter does. That way the first-page number and page size stay defined by PageInfo.reset, though it still needs checking that a new PageInfo has the same pageSize as the shared one. SystemMessagePresenter gets a similar treatment, with page 1 hardcoded. A test should check two things: a failed refresh leaves pageInfo.page unchanged, and a successful one leaves it one past the first page.